When the finger moves slowly, pulling the view barely moves the refresh strip, or doesn't move it at all, so slow pulls feel stuck. The bottom strip should also exist as soon as the view is constructed, not only after inflation finishes.

In the touch move handling, the code adds (y - lastY) / DAMPING, cast to int, to getStripOffset() and then sets lastY = y. When a move event's delta is smaller than DAMPING, the cast gives zero, but lastY still jumps forward, so that movement is thrown away. Across many small events from a slow drag, the strip hardly moves. I split out the integer step and advance lastY by only step * DAMPING. The remainder then carries into the next event and builds up until it reaches a whole pixel. Fast drags behave as before, apart from the leftover fraction. The same step logic serves PULL_DOWN and the other direction, since both derive from offset. A test should send many sub-DAMPING move events and check that the total strip offset tracks the total finger distance divided by DAMPING.

bottomStrip is currently created in the inflation-finish path just before it is added. Any code that uses it earlier, or a view built without that path, probably sees null. I move its creation into the constructor next to topStrip, and keep the addView where it is so it still lands after the content child. Other uses of bottomStrip still need a look to confirm they expect it to be present early.